When no channels fit per page, the Tabloid EPG fragment returns early from view creation. Tearing that view down then touches the channel list, which was never set, and crashes. Closing or recreating the fragment in this state should not crash.

In onCreateView, when channelsPerPage is 0, the fragment returns root before containerListView is assigned. onDestroyView, though, unconditionally sets containerListView.adapter = null to release the RecyclerView. Because containerListView is a lateinit property, touching it uninitialized throws. So any teardown after that early return crashes, and the comments near the check and in onDestroyView already admit this assumption.

The smallest fix is to guard the adapter detach with ::containerListView.isInitialized and otherwise just call super. I prefer this to making the field nullable, which would ripple through every use, or to assigning a dummy list before the early return. super.onDestroyView must still run in both cases. I'll update both comments to match. The early-return comment should still point out that onProgramsLoaded touches containerListView, which stays unaddressed here and probably needs a separate look. A test should create the fragment with zero channels per page, destroy its view, and expect no exception. The normal path should still null out the adapter.